The fashion model classes import Moshi's `Json` annotation under the alias `JsonName`. That alias makes field mappings harder to read and search for, and it does not match the usual Moshi style. The models should use the annotation under its real name. Serialized field names must not change.

Today SizeListV1RequestsizeListInfo and its sibling request and response models in com.valvilio.ecma.openapi.fashion.models import com.squareup.moshi.Json as JsonName. They annotate each constructor property with either @param:JsonName or plain @JsonName. The alias only renames the symbol, so the JSON keys ("params", "include", "exclude", and so on) are already correct. The cost is readability, plus a grep for Json( that misses these files. I will drop the alias and write @Json, keeping each use-site target exactly as it is. Classes that use @param: keep it and bare ones stay bare. Touching targets would be a separate behavioural change.

The name strings and Parcelable code stay untouched. Every file in the package that uses the alias needs the same edit, so that none keeps the alias. I still need to check that no file in the package declares its own Json symbol that would clash with the import. A Moshi round-trip test on a few models should confirm the key names are unchanged.